When an image has been rotated by quarter turns, cropping misbehaves. On entering crop mode, the existing crop rectangle is drawn in the wrong place on the rotated image. When a new crop is confirmed, it is stored as if the image were unrotated, so the wrong region gets cut. Crop rectangles should match what the user sees at every rotation, in both directions.

The crop component displays the image as rotated, but `ImageEdit` keeps its crop mask in the frame of the unrotated image. Today the editor copies `mCropBeforeEnteringCropMask` straight into `mCropComponent` when crop mode starts. When the crop is accepted, it takes `mCropComponent.getCropMask()` as-is for the undoable edit. For any rotation other than zero the two frames disagree. The mask is relative (x, y, width, height in 0..1), so I add `turnCropMask` to `ImageEdit`, since that class owns the rotation.

Each quarter turn maps (x, y, w, h) to (1 − y − h, x, h, w). The turn count is `Math.floorMod` of the rounded degrees/90, negated for the way back. That keeps negative angles and full turns correct, and going back applies the complementary number of forward turns. `CropMask.NULL` passes through untouched. I apply the transform in one direction when entering crop mode and in the other when taking the mask back. I don't rotate inside the component, which would spread rotation logic around. Separately, I also place `mSlider` on the east side of the button panel.

A test should check that turning forward then back returns the original mask at 0, 90, 180, 270 and a negative angle. It should also check that one quarter turn of a known off-centre mask gives the expected rectangle, and that NULL stays NULL.